The More tab's test passes even when a person couldn't actually use the tiles. It never checks what each tile says or whether a real finger tap on it lands. Each of the four tiles should show its label and open its screen when tapped where it is drawn.

Today moreTabOpensItsScreens treats gv_more_fragment as an AdapterView and asks opened(grid, i) for the started screen. That probably fires the item click directly. It would pass if the tiles were laid out with no size, hidden under something, or wrongly labelled. MoreFragment sizes its tiles from the grid's height in onHiddenChanged(false). That depends on the view being shown before that call, which is why FlApplication now turns off the newer fragment state manager. A programmatic item click can't catch a regression there.

So I treat the grid as a plain ViewGroup. For each child, I compare tv_scan with order_faslink, contact_us, rate_review and settings in order. Then I send a real down/up pair through the decor view at the tile's centre using Screens.tap, and check the next started activity with opened(). A tip overlay would catch the touch, so the test first sets "tips_on" to false. The test pins down both the labels and that the tap reaches each tile.